The point-to-segment distance calculation misbehaves when a segment's start and end coincide. The projection divides zero by zero. The result should be the plain distance from the point to that single location, so hit-testing and nearest-point lookups on collapsed segments stay correct.

The method projects point p onto the segment. It computes dot from the offset of p relative to the start and the direction (dx, dy), then divides by dy² + dx² and clamps the result to [0, 1] with MathUtils.clamp. That parameter t gives nearestX and nearestY, and from those the offset to p. When dx and dy are both zero, the divisor is zero and so is dot, so t becomes NaN. Whether clamp turns NaN into a number depends on how it compares, which still needs a look. Most likely the NaN passes through into nearestX, nearestY and the final distance.

I'll name the squared length, and when it is exactly zero I'll take t = 0, so the nearest point is a itself. Guarding against an epsilon instead would change results for very short, legitimate segments, and I don't want that. The fix belongs here, not in the callers. A test should cover a degenerate segment and confirm the distance equals the point-to-point distance and is not NaN. It should also check that a normal segment gives the same result as before.